The adapter and fragment classes are moving their injected fields to the m-prefixed naming convention. The hand-written injector for FeedHomeAdapter still assigns the old field names baseUrlProvider and homePageHelper, so it no longer matches the adapter. Update it to use the renamed fields.

MainAdapterInjector's injectSessionStore writes instance.baseUrlProvider and injectUpdater writes instance.homePageHelper on FeedHomeAdapter. FeedHomeAdapter is probably getting these fields renamed to mBaseUrlProvider and mHomePageHelper, as the other adapters and ViewPagerAdapterFragment are. Once that happens the old assignments won't compile, so each setter should assign the m-prefixed field instead. The class Javadoc names the fields, so it needs the same update.

I'm not adding a null check or changing the public static method names or signatures. Callers keep calling injectSessionStore and injectUpdater the same way. The helper field stays as it is in this file. Whether FeedHomeAdapter also renames helper still needs a look, since ListPresenterInjector moves CourseCategoryAdapter's helper to mHelper. A test should check that each injector method leaves the given object in the renamed field.